GoodsAdapter no longer compiles. It still calls AppCache.isLogin() and GsonUtil.getInstance(), but those helpers now expose login state and the shared Gson instance as Kotlin properties. The call sites need updating so the goods list builds, with unchanged behaviour for price display and detail opening.

GoodsAdapter reads login state through AppCache.isLogin() to decide whether logged-out users see dashes instead of price and profit. It also parses the goods detail response with GsonUtil.getInstance().fromJson before opening the detail. AppCache and GsonUtil now expose these as properties, isLogin and instance. The same rename is going through other adapters, fragments and SetActivity, where getMContext() also becomes mContext. So the two call sites here have to switch to property access. I could keep Java-style getter shims on the helpers, but that would leave two ways of saying the same thing. It is cleaner to update every caller the same way.

Behaviour should stay identical. isLogin is still read once per bind, the null check on the parsed GoodsDetail is untouched, and the loading dialog is still dismissed before parsing. I still need to search the project for any other leftover isLogin() or getInstance() callers. The real check is a successful build. A quick adapter test should confirm that logged-out rows show dashes, that logged-in rows split "12.50" into "12" and "50", and that an unparseable detail response opens nothing.